The file upload task behind the backup queue does not build, so the backup loop has been parked outside the resume code and nothing gets backed up. The task refers to upload-item fields, a request-body setup, folder-creation and result types, and a multipart helper that do not exist in this project. It needs to work against the real upload item accessors, progress-reporting request body, share-folder repository and backup event/result types, so that backups run again. It must keep the current retry rules, error-code handling and folder-creation behaviour.

The upload task reads the item through properties like fileName, remotePath, filePath, extra and uri. It builds its request body by setting mediaType, stream and length on an InputStreamRequestBody, and wraps it with MultipartAndPngUtils. None of these match what the project has. The item exposes accessor methods: fileName(), targetPath(), overwrite(), fileModifyTime() and path(). The request body takes its media type, the descriptor and a progress listener in its constructor, and BackupTaskManager is that listener. OkHttp's MultipartBody.Part.createFormData does what the helper did. I am mapping each old read onto the accessor the project really has. I keep the rule that an empty extra value, or one containing "/", goes out as null.

The result handling also has to match the real types. resume now takes a BackupEvent. The error branch matches ResultStatus and reads its code rather than errorCode, and the ErrorResult branch reads code too. Marking a 5016 item as unsupported and checking support go through UploadRules instead of FileUtils. BackupEvent is an open Java class, so the when cannot be exhaustive. Any other event falls into an else that calls retryDelay(), the same as an unknown code. The retry codes and the reset on success stay exactly as they are. In checkParentFolder the repository is ShareFolderRepository.getInstance(context).createFolder. ActionSuccess is generic, so it becomes ActionSuccess<*>. An ErrorResult2 counts as success only when its errorCode is 50082, dropping the extra ErrorCodeResult check. An else returns false.

The summary upload is the biggest decision. It relies on ImageUploadCoroutine to build original, preview, thumbnail and extra parts, and nothing like that is in the build. I could try to write a preview generator here. Instead I follow what FileUploadTask2 does: the file goes up whole as a single "original" part through api.uploadSummary, with null for the other three parts. The info JSON lists one entry with type, name and size, so "number" is 1 and still equals the array length. This keeps the server contract consistent without inventing image processing. Both upload paths are now cast to Response<*>?, because executeBackup feeds the result to ResponseParser.handleResponse as a Response. A null still becomes VelvezaConnectionException 9002.

In createDefaultOptions the lookup becomes a runInTransaction call to BackupTaskManager.nextPendingTask, and the config field is extraConfig. The resume loop also calls nextPendingTask inside a transaction before it asks for these options. It still needs a look whether calling it a second time here has side effects or can pick a different task than the one about to run. The 1000000-byte threshold and 30000 ms relayDelay logic is untouched.

Other files have to change along with this. executeBackup and resumeBackupTasks must take a FileOperationTask instead of a BackupStrategy, and the backup loop moves back into the resume coroutine file. The parked file's header must then mention only the share and extract loops. BackupTaskManager has to implement the upload progress listener the request body expects. Its retryNotifier also has to be visible to the loop, which uses it to close sessions when the queue empties.

Tests should pin down several things. The summary JSON has "number" 1 and a single "original" entry with the file's name and size. A missing fileName returns null, which becomes 9002. checkParentFolder returns true on success or error 50082 and false otherwise, including for paths with no "/". A 5016 marks the item unsupported while 5019 does not. Codes such as 5025 clear the count and return 2. An unrecognised BackupEvent subclass goes through retryDelay.